The network and response callbacks are implemented across many screens, and each screen names their boolean parameters differently: isNull, isInvalid, isLoading, show, cancelable, delay, isError and so on. Several of these names suggest the wrong meaning, which makes the handlers easy to misread. I want every implementation to use the same clear names for these parameters, one meaning "network unavailable" and one meaning "request succeeded". Behaviour should not change.

In ElevatorStateActivity, onNetworkChecked takes a boolean called isNull. When it is true, the handler stops the swipe spinner and updates the adapter state, and the comment explains that true means no network. The secondary callbacks use isNull and isSuccess too. Other implementers name the same parameters isLoading, show, cancelable, delay or isError, and those names contradict what the flag actually carries. The cause is that each screen picked its own name for the same parameter.

I'll use "unavailable" for both network-check callbacks and "success" for both response callbacks in every implementer, including the empty secondary stubs. In Java, parameter names are not part of the override signature, so this is purely a rename: the conditions, the `!success` passed to adapter.updateState, and the runOnUiThread posting all stay exactly as they are. The only care needed is to update every use of each name in its method body, and the comment that refers to isNull. I'd rather rename the parameters than add comments explaining the misleading names, because the names themselves are what mislead readers. The listener interface declaration probably deserves the same names, but that still needs a look. No test is needed beyond confirming that the project compiles and that the refresh, success and failure paths behave as they did before.